The image adapter's background loader opens each asset image and never closes the stream once the bitmap is decoded. Scrolling through many images can pile up open asset handles. Each asset stream should be released after decoding, whether or not decoding succeeds.

In `doInBackground` the code passes `assetManager.open(data)` straight into `BitmapFactory.decodeStream` and then caches the result with `addBitmapToMemoryCache`. The stream has no name, so nothing ever closes it. Every loaded image leaves an asset stream open until garbage collection gets to it, if it ever does. In a scrolling adapter that adds up quickly.

I'll hold the stream in a local declared outside the try and close it in a finally block, with a null check in case `open` itself throws. `close` can throw `IOException` too, so I'll catch that and print the stack trace, the same way the existing catch does. Try-with-resources would be tidier, but it needs a newer Android API level than this project may target, so the explicit finally is the cautious choice. The return value doesn't change. A null bitmap still comes back on failure, and the caching step still runs only when `open` and `decodeStream` don't throw.